The dashboard's tabs currently share the activity's fragment manager with the dashboard itself. That mixes the dashboard and its tabs in one list. Opening category search from the categories grid depends on that layout. The tabs should live under the dashboard's own manager. Category search should still hide the grid, and Back should return to it.

Right now FragmentCategories hides itself before adding the search fragment. The comment explains why: the fragment list also holds the dashboard's tab, so the index equal to the back-stack count is not the topmost fragment. Once FragmentDashBoard uses getChildFragmentManager, the categories grid's parent manager becomes the dashboard's own manager. That list should hold one root, the current tab, plus one fragment per back-stack entry. The tests should assert exactly one fragment there while switching tabs. So getFragments().get(getBackStackEntryCount()) is the topmost fragment, and I hide that. This matches the stack model and keeps working if something is already pushed on top. It only holds if the tab loader replaces rather than adds, which probably needs a check in loadFrag.

Other parts have to follow. MainActivity has to make the dashboard the primary navigation fragment so Back pops the dashboard's stack, including search. Its back-stack listener has to read the tab tag for the title through the dashboard's child manager. Tests need a helper that reaches that manager. ProfileTest should execute pending transactions there. A test should also confirm that opening search from categories hides the grid and that Back brings it back.